Two comments in the Koin data-source module give the wrong consumers for the services it registers. The AddressService comment names SearchViewModel where it should name MainViewModel. The ArticleService comment names CouponViewModel where it should name FavouriteArticlesViewModel. The comments should match the real usages so readers can rely on them when changing these factories.

DataSourceModule registers AddressService and ArticleService as factories on the root scope qualifier. Each registration has a comment above it listing the view models that use the service. Those lists look stale. AddressService is said to be used by SearchViewModel, and ArticleService by CouponViewModel. Before editing I still need to confirm the real consumers by looking for injections of each service across the project. I expect MainViewModel to use AddressService and FavouriteArticlesViewModel to use ArticleService. I also need to check that SearchViewModel and CouponViewModel no longer pull these services in.

The fix is limited to the comment text. The bean definitions, their kind and their qualifiers stay exactly as they are. No runtime behaviour changes, so there is nothing for a test to pin down. The only thing to verify is that each comment matches the set of classes that actually request the service. The other names in the lists also need a check, namely MainCategoriesViewModel, SettingsViewModel, SplashViewModel and ArticleViewModel. If any of them are also stale, the comments would end up only half-correct.